An incoming chat message ending in "gag both <name>" only triggers the gag when "both" is all lowercase, while "gag" and the gag name match in any case. Typing "Gag Both cat" or "BOTH" is silently ignored. The keyword should match regardless of case, like the other two words.

In the received-message handler, the last check fires when the final word is a key in Gags.nameToGagMap after lowercasing, and the third-from-last word lowercased equals "gag". The middle word, however, is compared raw to "both". The comment above it even says the case-sensitive match is intended. That inconsistency is the whole bug. I'll lowercase msg[msg.size - 2] before comparing, as the neighbouring checks already do. I'll also drop the comment's "case included" part and keep only the note that this check, unlike the earlier ones, also applies to your own messages.

The sender test stays as it is. The check still reads msg.size - 3, so a message with fewer than three words depends on whatever guard sits above this check. I'll confirm that guard rather than assume it. A test should send "Gag BOTH Cat" and "gag both cat" and assert that both apply the gag, including when the player sends it.